The message-category picker in CustomDialogClass works, but its code is hard to follow because the names describe things it does not handle. The category adapter and its fetch task are named for a "destination", the parsed JSON entries are called "students", the category names shown in the spinner are "places", and the fetched result is "strings". Anyone reading or changing the category lookup has to translate each name before they can reason about it. I want the names to describe message categories, with the dialog behaving exactly as it does now.

The dialog builds a FetchDataforMap pointed at the InquiryMessageCategories endpoint, asks it to search on "Name", shows the progress bar and runs it. The task strips every "/" from the fetched text, copies it into a second local called jsonString, parses that as a JSONArray, and keeps only the entries whose Name is "Fastag Agent" or "Req. Fastag", each as a map of Id and Name. In onPostExecute it hides the progress bar, puts "Select" at index 0 of a name list, appends each category's name and its id to a parallel ids list, and gives the names to the messageCategories spinner. On selection at a position above 0, it looks the chosen name up with indexOf and subtracts one to get the id.

Nothing there is broken. The trouble is the vocabulary: destinationAutoCompleteadapter, fdoldestination, students, student, places and strings all come from other kinds of data. So the need is only a rename: categoryAdapter and fetchCategories for the two fields, categories for the parsed array and the onPostExecute parameter, category for each built map, and categoryNames for the spinner list. The jsonString alias adds nothing, since it is just fetchedData under another name, so I drop it and use fetchedData directly.

I am keeping this to renaming and leaving the logic alone. The code does suggest larger cleanups, such as the repeated assignments to boardingAutoCompleteList and mainboardingAutoCompleteList, the isDestinationAdapter flag, and the reference comparison of the Name against "null". Folding any of those in would mix a behaviour change into a change meant to be purely mechanical. Those would be hard to review together, so they belong in separate work. I leave isDestinationAdapter's name as it is because other parts of the class probably read it, and that still needs a look before it is renamed.

Removing the alias needs care over ordering. fetchedData.replaceAll runs before the null check, so checking fetchedData instead of jsonString tests exactly the same value at the same point. The check behaves as before, and so does the earlier call, which would already fail on a null. The "Select" placeholder stays at position 0, and the one-slot offset between spinner positions and ids stays, as does the indexOf lookup. The comment about that offset names the list, so it has to say categoryNames, or it will point at a variable that no longer exists. The comment about duplicate names mapping to the first id still describes the code accurately and stays.

Both fields are private, and the locals live inside the task, so the renames stay within this file. I still need to search the rest of the class for any other use of destinationAutoCompleteadapter or fdoldestination, such as a dismiss or cancel path. A missed reference would stop the build, which at least makes it easy to catch.

A test should pin down that behaviour is unchanged. The spinner should hold "Select" followed only by the two Fastag category names. It should hold only "Select" when the response is empty or nothing matches. Picking position 2 should set MessageCategoryID to ids.get(1), and the progress bar should be hidden after the fetch. If these pass before and after the rename, and the project compiles cleanly, the change has done what it should.